The blood-oxygen chart (BoChartView) draws its "good range" band and the dashed limit lines in the wrong place whenever the good limits don't fall exactly on a grid step. They snap down to the nearest whole level instead of sitting at their real values. The point radii also don't follow the view's actual measured size. The band and lines should sit at their true values on the level grid, and the radii should scale from the real measured width. That way the chart shows the ideal range accurately on any screen.

In the posted block that runs after measuring, the code assigns `height = height` and `width = width`. These are self-assignments, so the values used for `cycleR` and `cycleRIn` are whatever those properties already held, which is probably not the measured size. The comment expects that with a width of 1440, cycleR = round(3*1440/375) = 12. That only holds if width really comes from the measure pass. Reading `measuredHeight` and `measuredWidth` there is the direct fix.

In the drawing code, the limit lines and the `drawCont` background rectangle compute their y positions as `(maxScale - goodMax) / interval * levelHeight`. The same form is used for `goodMin`. The operands of that first division are probably integers, so the quotient truncates to a whole level before multiplying by `levelHeight`. With max 100, good 95..100 and interval 5, nothing is lost. A limit like 97 would snap to the same level as 100, though, and the band and dashed line would land on a grid line instead of at 97.

I convert the difference with `.toFloat()` before dividing, rather than reordering the expression to multiply by `levelHeight` first. The conversion keeps the formula recognisable and matches what the Java BoChartView does with its `(float)` casts. I have to apply it in every place the expression appears: both ends of each dashed line and both edges of the rectangle. Otherwise the band and the lines would disagree. One edge case: a zero `interval` now yields an infinite or NaN coordinate rather than an integer-division exception, which is probably worth a look. A test should use good limits that are not multiples of the interval and check that the band edges land at fractional levels. It should also check that cycleR is 12 at width 1440.